The `taskLocalSource`, `requestDao` and `protocolLocalSource` accessors live in the large `ABADatabase` declaration. The matching `ABADatabase_Impl` backing fields and getters belong with the smaller declaration that holds `protocolStageMetaDao`, `phaseTypeDao`, `promptDao` and `userDao`. These accessors should be declared there, alongside `processDao`, so each declaration matches its implementation and callers keep getting the same lazily created instances.

Right now the large `ABADatabase` declares `taskLocalSource`, `requestDao` and `protocolLocalSource` as abstract vals and imports their types for that alone. Its implementation carries volatile fields for those three and for `processDao`. It also has the double-checked getters that build `TaskLocalSourceImpl(this)`, `ProcessDaoImpl(this)` and `RequestDaoImpl(this)`. I want these to sit with the smaller `ABADatabase`, which is where the move puts them. I am moving the declarations rather than leaving stubs behind, because one abstract member implemented in two places would be ambiguous.

In this file I drop the three abstract vals and their three imports. Everything else stays put, including the `protocolDao2` and repository comments. The smaller declaration gains all four members, `processDao` included. Its `ABADatabase_Impl` gains the fields, imports and getters, and keeps the comment that `TaskLocalSourceImpl` receives the database itself. The `protocolLocalSource` getter still needs a look to confirm it moves along with its field. I also need to check that callers reach these through a type that still declares them. A test should pin down two things: repeated calls to each moved getter return the same instance, and `TaskLocalSource` is built from the database rather than a separate DAO.